The deprecated pass renewal order summary screen no longer matches the APIs it calls. It probably fails to build against the current SSO, analytics, payment view model and order summary view model signatures. Tapping "confirm renewal" when no selling block is active does nothing: only the blocked case reacts, with a generic error. Retrying unpaid orders from the order history also hands the payment screen values that are not the user and authorization tokens it expects. A renewal should start payment when nothing is blocked, show the block's message when something is, and pay pending orders with the right credentials.

Right now the buy button's click handler sends an analytics event, prepares the invoice request body and hides the loader. It then observes `sellingBlockService.isBlockActiveOnPathsLegacy` for "all-pass" and "all-products". The observer only branches on `isBlocked`: true shows `showGenericErrorDialog`, false does nothing. So an unblocked user taps confirm and never reaches payment. That is the functional bug. The rest of the file also calls things by names that look out of step with the current APIs: `TNApplication.analytics` with `screenLevel1..3`, `ssoService.userId`, direct assignment to `onClickSeeUnpaidOrders` and `onClickInfoButton`, `UnpaidOrdersView(context = ...)`, and `PendingOrdersPaymentViewModel` arguments like `orderHistoryList` and `paymentMethodPath`.

The start-payment logic already lives in `PassRenewalOrderSummarySetupLambda`, which takes the activity and the invoice body. It reads the activity's `startValidity`, `orderSummaryViewModelForLegacyView`, `aepService`, `ssoService` and `authenticationService`, and it builds the payment view model. I'd rather have the observer hand its result to that class than inline a second copy of the payment setup in the click handler. It then owns both outcomes: the block message when a block is active, payment otherwise. Because it runs outside the class, the activity state it touches has to stop being private. That means `orderSummaryViewModelForLegacyView`, `cardWithPasses`, `activationStationMir`, `startValidity` and `catalogueProduct`. It also covers helpers it probably calls: `showLoading`, `hideLoading`, `updateConfirmButtonText`, `navigateToOrderHistory` and `showGenericErrorDialog`. I'll make these `internal` rather than public so they stay within the module.

For the unpaid-orders retry in `onActivityResult` (request code 2023), the current code resolves two values through `resolveFirstPaymentValue` and `resolveSecondPaymentValue`. It passes them as a payment-method path and a return URL. What those helpers actually return is unclear from their names. The view model now wants a user token and an authorization token, so I'll fetch `ssoService.getUserToken().data` and `authenticationService.getAuthorizationToken().getOrDefault("")` directly. That mirrors how `PassRenewalOrderSummarySetupLambda` loads its two labels. I'll map the other arguments onto the new names: `pendingOrdersList`, `redTheme`, `isGuest` and `invoiceData` stay false/false/null, and `iContentLocalizationService` is passed as well.

Edge cases: a missing user id still becomes an empty string via `getUserId().data?.toString() ?: ""`. The user token is nullable and is passed through as `String?`, so a null token is not masked. A failed authorization lookup yields an empty string instead of throwing. Both values are still fetched with `runBlocking` on `Dispatchers.IO`, one after the other, so the calling thread waits. That is not new, but the comment should stay accurate. The block observer is tied to this activity's lifecycle, so the lambda stops being invoked once the activity is destroyed. The comment there should say the blocked case shows its message and the unblocked case starts payment.

Elsewhere, the analytics calls on the buy button and the invoice switch move to `TNApplication.instance.analytics.send` with `category`, `action` and `label`. The string values stay the same. The compose header becomes `UnpaidOrdersSummaryCard()`, and the two callbacks go through `setOnClickSeeUnpaidOrders` and `setOnClickInfoButton`. The info dialog keeps reading `infoboxState.title` and `body`. Sibling screens, like the no-compatible-cards dialog and the pass order summary fragment, need the same renames on their payment view models, and the setup lambda needs `getDeviceUUId()` and `getUserId()`.

A test should pin down both branches of the block check. An unblocked result must reach payment, which is the regression. A blocked result must show the block's message and not start payment. For the 2023 result path, it should assert that `PendingOrdersPaymentViewModel` receives the user id (or an empty string), the user token, and the authorization token (or an empty string on failure). Checking the analytics event's category, action and label for the confirm tap and both switch states would also guard the renamed parameters.